The activities still cast every findViewById result explicitly (to Toolbar, RelativeLayout and so on). The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly, with the variable's declared type alone determining the view type and no change in behavior.

In BookmarkActivity's onCreate, the toolbar is fetched with a (Toolbar) cast and the banner container with a (RelativeLayout) cast. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in MainActivity, Listitem, Hide_comment and Webview, including dialog.findViewById calls and an odd (float) 0.4 literal. I'll sweep all of them together so the codebase stays consistent.

I'll drop the casts and keep the declared field and local types. A checked cast still happens at runtime through inference, so behavior is identical: a mismatched layout type would still throw ClassCastException at the same assignment. The one case to watch is a call whose result isn't assigned to a typed target. That's probably not in this file. There's nothing to unit-test beyond checking that it compiles and the screen still shows the toolbar and the banner.